The result types and FFI converters in the settings and core packages mark their non-null parameters, fields and return values with an annotation imported from a package named "unnamed". That annotation's name and origin are unclear, and tooling and readers probably don't treat it as a nullability contract. We want these declarations to carry the standard Android non-null annotation instead, alongside the existing nullable one, so that the contracts on LoadResult, RemoteTaskState and the FeedbackFieldFailure converters read clearly and are checked consistently across the module.

Right now LoadResult and its nested Available and Unavailable classes use the annotation NonNull3 from the "unnamed" package. So do RemoteTaskState with Unavailable and Ready, and both FeedbackFieldFailureConverter classes. It sits on copy, toString, getFailure, getFailureValue, the failure field and constructor parameters. The name and provenance are unclear, and nothing suggests lint or Kotlin interop recognises it. The declarations therefore state a contract that probably goes unenforced.

The fix is mechanical. I swap the import for android.annotation.NonNull and replace every use site, keeping the placement and the annotated elements exactly as they are. I could also swap Nullable2 in the same pass. It is paired with these in several signatures, such as lowerNullable, writeNullable and Unavailable's previous parameter. I'll leave it alone, though, so this change stays limited to the non-null side and keeps the diff reviewable. Method bodies, encoding and behaviour stay untouched. For example, the 1-based ordinal encoding in writeValue and the zero-byte null marker in the nullable converter are unchanged. I need to check that android.annotation.NonNull resolves on the module's compile classpath, because that package is not always exposed to app code. If it doesn't resolve, androidx.annotation would be the fallback.

Other classes beyond these probably still import NonNull3, so I'll search the project for any remaining references. If nothing uses it afterwards, that class can go. Behaviour doesn't change, so there is no runtime test to write. A successful build is the real check, together with a grep proving no NonNull3 import remains. Existing tests for LoadResult equality, toString output ("Value(value=…)") and the converters should still pass as they are.